The video challenge questions view no longer builds against the current base view, utility, network-result and binding setup that its sibling video views already use. It still relies on data binding, the old RxBinding package, nullable context constructors and old names on the activity, user info, word data and dp helpers. It needs to build and behave as before: blanks and plain words in the question, the auto-advance between blanks, the answer list, the exit dialog and the logged-in-only retry. Callers should also be able to set the exit, answer and range callbacks with plain Kotlin lambdas.

Right now the component inflates each question word by hand and attaches a binding through DataBindingUtil.bind with a forced non-null. Blank words use one layout and the ItemTextInputBinding class from the old app binding package. Normal words use ItemTextBinding. The typing listener uses RxTextView.textChanges. The component imports NetworkResult from the old network module. It uses ContextUtils.dpToPx where it needs integer pixels, calls textData.isBlank() as a function, reads the activity's dialogTag for the exit dialog, and reads userInfo.isLogin as a property. Its constructors accept a nullable Context. The other video challenge views are being moved to the same setup in this pass: non-null constructors, app.result.Result as NetworkResult, dpToPxInt, and screenName in place of a tag. This file has to follow or the module won't compile.

The binding classes now live under org.garratra.midalia.databinding. The normal-word layout there is ItemTextNormalBinding. I'll import it under the alias ItemTextBinding so the rest of the file keeps its naming, and I'll alias app.result.Result to NetworkResult for the same reason. Both generated classes offer a static bind(view), so I can drop DataBindingUtil and the forced non-null completely. The blank and word layouts become R.layout.fl and R.layout.fm. Those names are unclear to me, so I need to check that fl really carries tvAnswer and the R.id.gl view that the text-change handler looks up, and that fm carries tvText. For RxBinding I'll switch to the rxbinding3 textChanges extension on the EditText and keep skipInitialValue. The length comparison against the trimmed answer stays the same.

The base view now takes a non-null Context, so all three constructors become non-null while AttributeSet stays nullable. Every integer pixel use becomes ContextUtils.dpToPxInt: the bottom margin under each word, the 6dp spacer width, and the answer item padding. Those values are passed to setMargins, the spacer's layout params and setPadding. On the word model, isBlank becomes a property read. The exit dialog is attached with the activity's screenName. The retry check calls userInfo.isLogin() as a function, and retry still loads questions only for a logged-in user.

For the callbacks, the component exposes onRequestExitListener, onRequestAnswerListener and onRequireRange. Callers want to pass lambdas directly. A Kotlin function called setOnRequestExitListener would clash on the JVM with the property's own setter, so I'll give each new function a JvmName: setOnRequestExitListenerOf, setOnRequestAnswerListenerOf and setOnRequireRangeOf. The answers component gets the same treatment, so the pattern matches. I could make the properties public or change their types, but that touches every existing caller, while an extra setter only adds to the API.

The range setter is the one edge case. It takes a (Float, Float) listener. I'll wrap it so it runs only when both start and end are non-null, because onRequireRange is probably declared with nullable floats. That means a call with either bound missing is dropped silently rather than passed on, and I should check the call sites of onRequireRange to confirm that dropping is acceptable.

Tests should cover a question mixing blanks and words: blanks get the input layout with the answer text and words get the text layout. Each word should be followed by a 6dp spacer that is not added to wordViews, and focus should move on once a blank's length equals the trimmed answer. Retry should reload only when logged in. The range setter should invoke the listener for two non-null floats and skip it when either is null.